Our Robolectric UI tests keep failing unless every tap on a freshly opened dialog, popup window or re-laid-out list is preceded by a manual idle of the main looper. Until that idle runs, the screen has not been laid out and the control has no size, so the shared tap helper refuses it. Each test class works around this differently: some idle inline, and one has a private tap wrapper. We want tapping a visible control to just work from any test, with no extra looper step, so the tests stay short and consistent.

Right now Screen.tap in testsupport checks the view with shown(view) and then calls performClick. A dialog or popup that has just opened, or a list that has just changed, has not had a layout pass yet, so its views have no size and the check fails. The callers cope in scattered ways. RatingAndDispatchTest has its own private tap(View) that idles the main looper and then delegates to Screen.tap. Its openDispatch helper idles inline before tapping into the latest popup window. RecordingTest, RealtimeTranscriptionTest, DialogsTest, ResultAndImportTest, VoiceShorthandTest and AsrSdkTest put shadowOf(Looper.getMainLooper()).idle() right before Screen.tap.

The cause is the same every time: a tap needs a layout pass that has not run yet. Because every caller needs that step, it belongs in the shared helper and not at each call site. I plan to make Screen.tap idle the main looper before it checks the view. Its doc comment will say why: a dialog that has just opened has no size before this. Screen then needs imports for Looper and shadowOf.

Another option would be to keep the private wrapper in RatingAndDispatchTest and copy it into the other test classes. That leaves the same trap for every new test, and it keeps two helpers named tap that behave differently. I prefer one helper. Making shown() do the idling is also possible, but shown() probably has other callers that only assert visibility, so it is better not to give those a side effect. The idle goes in tap.

Idling before every tap also runs any queued main-looper tasks in places where nobody idled before. That should be harmless, because a real user could not tap before layout anyway. Still, a test that relied on something staying pending at tap time could change behaviour. One case needs care. In ResultAndImportTest there is an idleFor of one second before Screen.tap(row), because the SDK ignores a tap within 500 ms of the last one. A plain idle does not move the clock forward, so that spacing still holds. The idle that comes after a tap, as in DialogsTest after the positive button, stays as it is, because it lets the click's effects run before the assertions.

The cleanup follows from this. In RatingAndDispatchTest I remove the private tap and call Screen.tap directly, including inside click(). I remove the inline idle in openDispatch and then the Looper import. I also remove the pre-tap idles in the other test classes. VoiceShorthandTest loses its Looper import as well. The others still use Looper elsewhere, so they keep theirs.

The existing tests are the check. Rating a record, dispatching to combined and custom members over three steps, refusing an empty selection, and the menus and dialogs in the other classes should all pass with no manual idle before a tap. That confirms tapping a just-opened dialog, popup window or re-laid-out RecyclerView row works through the shared helper alone.